The view binding for the number-inquiry layout does not compile. Every child view lookup reads its id from R.ViewIds, but Android generates view ids under R.id, so none of these references resolve. The same wrong container shows up across other bindings and fragments in the project, so the module cannot build. I want each lookup to use the real generated id for the same view name. The binding should keep its current behaviour: the same views filled in the same order, with a missing view still reported by the id of the first one not found.

Today InquireNumberNewBinding.bind walks a labeled missingId block. For each child view it stores an id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the code after the block can report that id. Every one of those ids is taken from R.ViewIds: first_information, first_title, good_speed_family_button, information_bg, information_title, input_Number, input_number_bg, second_information, second_title, send_bg, send_button and title. The resource compiler generates view ids in the nested class R.id, so R.ViewIds does not resolve and the file fails to compile. Other bindings and fragments have the same fault. A couple of them also call a lookup helper whose name is unclear instead of ViewBindings.findChildViewById, so they need that call fixed as well.

The fix is to point each reference at R.id and leave the names as they are. I don't want to add an alias class called ViewIds that forwards to R.id. That would keep a nonstandard name in the code, and it would have to be updated by hand every time the layouts change. Inside this binding nothing else changes: the order of the checks, the break-on-null flow, the view types, and the cast of rootView to ConstraintLayout for rootLayout all stay as they are.

A few names need care because they are easy to "correct" by mistake. input_Number keeps its capital N, because the generated field is case-sensitive. title fills the field titleText. good_speed_family_button stays a ConstraintLayout, not a Button. Since each id is checked in order, the id reported when a view is missing is still the first absent one. Across the project, every other R.ViewIds use in Java and Kotlin has to move to R.id the same way: the sViewsWithIds tables, the fragment transactions on custom_Layout, and the findViewById calls. Files that now call ViewBindings need its import. I still need to search the rest of the module for any leftover R.ViewIds.

For tests, the first check is simply that the module compiles. Beyond that, a test should inflate this layout and confirm that bind fills every field and that rootLayout is the root view. It should also confirm that when one child is removed, bind throws a NullPointerException naming the resource entry name of the first missing id. For example, with first_information absent, the message should name first_information even if later views are also missing.